The farm limiter's per-block tracking treats identical coordinates in different worlds as the same block. A farm at some spot in the overworld and one at the same spot in the nether share one entry and count against each other. Each world's blocks should be tracked separately.

The block key method packs x and z into 26 bits each and y into the low 12 bits. Negative values wrap, so y = -64 becomes 4032. The key holds nothing about the world, which is where the collision comes from. Widening the key is not an option: it is a single long, and the 64 bits are already used up by coordinates. Moving to a composite object key would mean reworking every map that uses it. So I fold the world in. I take the world's UID, XOR its most and least significant halves into one long, and XOR that over the packed coordinates. Within one world the mapping is still one-to-one. Across worlds, two blocks collide whenever their packed coordinates differ by exactly the XOR of the two UID-derived values, and such pairs of packed keys exist for every pair of worlds.

I need to import UUID. The method now calls getWorld() on the location, and that may be null for a location without a world, so I should check the callers. chunkKey probably has the same world blind spot and still needs a look. A test should pin down that one coordinate in two worlds gives different keys, while the same block in one world always gives the same key.